The value classes that compare div data (PaymentSuccessStatusData, DivContent, DivItem and others) check field equality through CommonUiUtils.areObjectsEqual, a general UI helper. A model's equals should not depend on a UI utility class. The goal is to compare these fields with the standard null-aware equality from the Kotlin runtime, treating two nulls as equal as before, and to do it the same way in every such class.

Right now PaymentSuccessStatusData.equals compares subscriptionWidget, redirectLink, divData and button through CommonUiUtils.areObjectsEqual. The comment on the method says all four fields may be null and that two nulls count as equal. The other div-backed models use the same helper: QuickActionsHeaderEntity, DivContent, DivItem, DivkitContent, DivKitStory and more. So plain equality checks tie entity code to a UI utility. kotlin.jvm.internal.Intrinsics.areEqual is null-safe, so a null field still equals a null field, and it falls back to equals otherwise. Using it means the comment stays true and nothing new gets written. I'd rather use it than add a local helper in each class, because it is the same call Kotlin data classes already make.

In this file the change is the new import and the four calls. The short-circuit order and the final return true stay as they are. hashCode stays as it is. It's worth checking that CommonUiUtils.areObjectsEqual really had null-safe equals semantics and nothing extra, and whether anything else still uses it. A test should check that two instances with all fields null are equal, that instances differing only in button are not equal, and that a null versus a non-null redirectLink gives false with no exception.